The view binding classes, such as the service maintenance screen binding, are hard to work with. They implement an interface with an unclear name, carry nullability annotations with unclear names, and find child views through a helper whose class and method names (f_2.n) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. Lint and Kotlin callers also get no nullability information from them. The bindings should present the standard AndroidX binding contract and annotations, use a helper with a self-explanatory name, and behave at runtime exactly as they do now.

Each binding class, including ServiceMaintenanceBinding, declares itself as implementing a_2 from package i4. Its static inflate and bind methods and their parameters are marked with o0_2 and q0_2 from package e. Inside bind, every child view is fetched with f_2.n(id, rootView) and cast to its expected type. A null result breaks out of the labelled missingId block with id still holding the resource that failed. The comments say this is how the exception ends up naming the first missing view. The two-argument inflate calls inflate(inflater, null, false). The three-argument one inflates with attachToParent false and attaches afterwards, which needs a non-null parent when the flag is true.

The logic itself is fine. The trouble is the names. a_2 is an unclear type, so nothing outside the project recognises these classes as view bindings. Generic helpers typed on androidx.viewbinding.ViewBinding cannot accept them. The same goes for AndroidX libraries that work with that type. o0_2 and q0_2 are clearly meant to be non-null and nullable, since they sit on the returns and on the optional parent. Tools do not know that, so Kotlin callers see platform types and lint checks nothing. f_2.n tells a reader nothing about view lookup.

I want to replace these with the real names rather than wrap them. The bindings should implement androidx.viewbinding.ViewBinding directly. They should use androidx.annotation.NonNull and Nullable in the same places the current markers sit: NonNull on the inflater, on the returned binding and on rootView, and Nullable on the parent. The lookup helper becomes app.util2.ViewFinder with a findView method, and it keeps the (id, rootView) argument order so every call site changes only in name. One alternative is to make a_2 extend ViewBinding and leave everything else alone. That would fix the type problem but leave the names just as opaque. It would also add a layer for no gain. Another is to inline rootView.findViewById at each call site. That would spread one lookup rule across dozens of classes, where a single helper keeps it in one place.

Behaviour has to stay identical. The lookup order does not change, so when several ids are missing the earliest still wins. The break-with-id pattern and the presence-only checks stay as they are: serviceMaintenanceActionContainer in this class, and the guideline and button row in the others. This means bind still throws for those ids even though no field keeps them. The renamed helper must still return null for an absent view and not throw, because the null checks depend on that. I still need to confirm that a_2 declared a getRoot matching ViewBinding's. The getRoot here returns the concrete RConstraintLayout, which is a legal covariant return for View.

This is not a one-file job. Every binding class has the same imports and call sites: the center confirm dialog, the mine fragment and the audio permission popup among them, plus others. They all have to move together, because they share the helper. The helper class itself needs renaming, along with its method. Any other callers of f_2.n, and any code that refers to a_2 as a type, need a look. I should also check whether e.o0_2, e.q0_2 and i4.a_2 are still referenced anywhere. If not, they can go. The build needs the androidx.viewbinding and annotation artifacts on the classpath, which probably already holds but should be checked.

A test should show that a binding instance is assignable to ViewBinding. It should show that bind on a complete layout fills every field and getRoot returns the inflated root. Removing a single required id should still produce an exception naming that id. When two ids are missing, the exception should name the one checked first. inflate with a parent and attachToParent true should add the root to the parent exactly once.